The wrapper type that view models use for their state flows is named `ze.e1_2`, and its compare-and-set method is a bare `i`. Readers cannot tell what these do. Give the type and its method meaningful names, and update every view model and handler that uses them.

ChoiceViewModel builds its `stateFlow` by calling `ze.e1_2.of` on a kotlinx `MutableStateFlow` holding a default `ChoiceUiState`. The same fully qualified call appears in the Email, Browse, People, Login, Reminder, TextEntry and Sync view models. PersonListActionHandler holds these flows in variables typed `e1_2` and updates them in a loop that reads `getValue()` and retries through `i(current, next)`. That is a compare-and-set retry loop hidden behind a one-letter name. I am renaming the type to `flow.MutableStateFlow` and `i` to `compareAndSet`. The wrapper probably still needs its own `of` factory rather than the plain kotlinx constructor, because callers depend on its type, so I keep `.of(...)`.

Since the new name clashes with kotlinx's `MutableStateFlow`, the Kotlin files other than SyncViewModel import `flow.MutableStateFlow` and keep the kotlinx one fully qualified, while SyncViewModel fully qualifies `flow.MutableStateFlow` instead. Every other reference to `ze.e1_2` and `.i(` also has to change. A test should confirm that each view model's `stateFlow` starts at its default state and that a `compareAndSet` update still applies.